The quiz screen never gets its injected dependencies. QuizActivity declares an @Inject field for the test launcher, but it is not populated when the screen opens, so starting a quiz fails. The quiz activity should receive its dependencies through Hilt like other screens.

Right now QuizActivity extends AppActivity directly, so Hilt_QuizActivity, the class that runs the inject step, is never in its inheritance chain. As a result, testStarter stays uninitialized. Hilt_QuizActivity itself also looks wrong. It gets the component by casting through aj4.a and mb1.a(), whose purpose is unclear, and then calls componentImpl.inject. I should use the standard Hilt pieces instead: UnsafeCasts.unsafeCast on this, a cast to GeneratedComponentManager, and generatedComponent() to obtain the QuizComponent. The actual injection call should be injectQuizActivity, which is probably the method the component declares for this activity.

Patching the helper alone would do nothing while the activity still extends AppActivity, so QuizActivity must extend Hilt_QuizActivity, and its import of core.AppActivity goes away. Hilt_QuizActivity extends ExamActivity, so I still need to check that ExamActivity gives QuizActivity whatever AppActivity used to provide. The injected flag still guards against injecting twice. A test should launch QuizActivity and assert that testStarter is initialized.